In the home list of Root_Home_item, each row's icon is set by first casting the rdicon view to ImageView, though nothing ImageView-specific is used. That cast ties the row code to one widget type and keeps an unneeded import. The icon should be set on any view type.

In the adapter's getView, each row looks up R.id.rdicon, casts it to ImageView, and calls setBackgroundDrawable(icon). setBackgroundDrawable is defined on View, so the cast adds nothing. It only forces the layout to declare rdicon as an ImageView, and a ClassCastException would follow if that layout element ever becomes another view type. With the cast dropped, ImageView is no longer referenced anywhere I need it in this class, so its import can go.

I am keeping setBackgroundDrawable rather than switching to setImageDrawable. The latter would need the ImageView cast back and would change how the icon is scaled and drawn. Behaviour stays the same: the row still sets the background to icon, and title and count are still set through TextView casts. A quick check should confirm that the row icon still shows and that nothing else in the class uses ImageView, so the build still compiles.